On the all-employee management screen, after an employee is deleted, the list can get stuck showing fewer entries than actually exist. The remaining employees that have not yet been loaded should reappear, and pagination should stay correct, with no need to leave and reopen the screen.

When a delete succeeds, the callback shows a toast, removes the bean from activity.mData and calls notifyDataSetChanged. But `count`, which probably holds the server's total number of employees, is not decremented. The paging state is not refreshed either. With a paginated list, removing a loaded item can leave the loaded portion out of step with the server. If the total is still larger than what is loaded, the user may never see the remaining employees. Paging offsets may also go stale. So after removal I decrement activity.count. If count is still greater than mData.size(), I call refreshData() to reload from the first page, and I skip the refresh when everything is already loaded.

refreshData() resets setNoMore and isRefresh and rebuilds mEmployeeUrl. It does not cancel requests that are still running. A load-more response from the old paging could then arrive after the refresh and append stale data. I cancel OkGo requests tagged with the activity at the start of refreshData. This assumes the activity is the tag on those requests, which still needs a look. It is simpler than adjusting offsets by hand.

A test should delete an employee while more pages remain and check that the list reloads. It should also delete when everything is already loaded and check that no reload happens.